After account data is restored from the history download, insulin and other events come back stamped with the moment they were entered instead of the time the user picked for them. A dose logged later than it happened then appears at the wrong point in the history. Restored events should keep their chosen time.

In this test an INSULIN event is inserted with setTimeInMillis at bind + 1_200_000L. Its setEventDateCreate is set to the same value, so a mix-up between the two fields cannot show. I am changing the creation date to bind + 1_500_000L so the two fields differ. After the upload I clear the event store with deleteEventsByUserId, as the glucose rows are already cleared, and then run loadGlucose. Afterwards I assert that the first event from getEvents for the device has getTimeInMillis equal to bind + 1_200_000L. The likely cause is that the download or upload path fills the event's time from its creation date. I still need to confirm which side does it in the sync code.

The fix belongs in the event mapping, not in the test. Each field should travel separately: the chosen time becomes timeInMillis, and the entry time stays the creation date. Falling back to the creation date when the chosen time is missing is probably still reasonable for older rows. Clearing the events before the reload is essential. Otherwise the local row would still be there and would pass the check without proving anything about the download.